The field that holds a finished game's outcome has a misleading name. MainCanvas calls it mWinCounter and LevelFailed calls it isWin, yet it is neither a counter nor a boolean. It holds one of three results: user win, computer win or draw. These names make the scoring and result-screen code easy to misread, for example by treating isWin as true or false. Both classes should name this value for what it is, use the same name, and keep every behaviour the same. The game tests that read the field by name must follow the new name.

MainCanvas keeps an int mWinCounter. It is set to DRAW_GAME when mRemoveIndex reaches 42, to USER_WIN or COMPUTER_WIN when a win check succeeds, and read to choose the win or game-over sound. It is passed into the LevelFailed constructor. LevelFailed stores that argument as isWin and compares it against USER_WIN and COMPUTER_WIN when it saves the "locals" score, picks the title image, lays out the buttons and handles BUTTON_ID_SUBMMIT. Neither name fits. The value is never counted up, and it is a three-way result, not a flag. I will name it mGameResult in both classes so one term follows the value from the canvas to the result screen. I will also update the field comments and the one code comment that mentions isWin. Introducing an enum or a shared constants class would be a larger change. The int constants are already declared in each class, so a rename keeps the risk low.

The tests are the part that is easy to miss. GameTest reads private fields reflectively through GameHost.Get using string names: "mWinCounter" on mCanvas, and "isWin" on the LevelFailed instance obtained from GameHost.WaitFor. The compiler will not flag these strings, so a rename in the classes alone would leave the tests failing at runtime. Every such string has to become "mGameResult". Other tests or helpers probably use the same reflective lookups, and they still need a search.

Behaviour must stay exactly as it is. The tests should keep asserting USER_WIN for the horizontal, vertical and left-to-right diagonal wins, along with the line position and coordinates. They should also keep checking that LevelFailed receives USER_WIN after the game-over ticks. While I am in MainCanvas, I am also giving the move-undo locals and the time-formatting locals descriptive names, with no change in logic.